On the order detail screen, tapping "联系客服" opens a confirmation dialog, but pressing its confirm button does nothing. This happens both before and after payment. Confirming should call the shop's phone number. If the shop has no number, the user should get a short notice saying there is no number to dial.

In OrderDetailActivity there are two places where the right-hand "联系客服" button builds a dialog. Judging by the test, one is for an unpaid order (orderId "1") and one for a paid order (orderId "3"). In both, only the cancel button gets a listener, and it just calls dlg.dismiss(). The queding button has no listener, so confirming does nothing. I'll give queding a click listener in both branches. It checks data.getShopPhone() with TextUtils.isEmpty. If the number is empty, it shows ToastUtil's "暂无可拨打号码". Otherwise it starts an Intent.ACTION_CALL with a "tel:" Uri. I keep the two listeners as separate inline blocks that match the existing cancel handlers, rather than pulling out a helper.

ACTION_CALL dials straight away, so the CALL_PHONE permission probably still needs a look in the manifest and on newer runtimes. The test should open order "1" and order "3", click R.id.right and then the latest dialog's queding. It should assert that the next started activity is ACTION_CALL with "tel:" plus that order's shop phone.